Two checkout journeys have no coverage. First, a logged-in customer with a second saved address should be able to open the address picker from checkout and switch to that address. The picker should nag them if they proceed without choosing. The placed order should then actually ship to the chosen address, not the default. Second, paying with First Data Hosted should open the provider's page in the payment web view. The order should stay pending payment until the success return URL is reached, and then it should be placed and processing. Both flows need tests that pin this down.

The checkout tests already drive real flows end to end: a customer is created on the test server and logged in, a cart is filled, a payment method is picked, a delivery slot is applied and the order is placed. The last existing case only checks which payment method code is handed on for Telr. Nothing exercises the change-address screen. Nothing exercises a hosted payment provider whose return URL decides whether the order is really placed. Those are exactly the places where the app could quietly ship to the wrong address or leave an order stuck.

For the address case, I give the new customer a second address through the mobile address-add endpoint with the customer token. It must not be default shipping or billing, so checkout first shows the default "9 Elm Road, Palo Alto". From checkout I click change address and wait until the picker's recycler view reports two items. Before choosing, I press proceed once. The screen should show the select-an-address text from AppConstants rather than moving on, which covers the empty-selection edge. Under Robolectric the recycler view binds no rows until it is measured and laid out, so I lay it out at a generous size. Then I find the "Bea Buyer" text and walk up its parents until a view holds the radio button, and click that. Searching by visible name rather than by position keeps the test independent of the order in which the server returns addresses.

Back on checkout I wait for "Bea Buyer" and "4 Oak Lane, Fresno". I also assert that "9 Elm Road, Palo Alto" is still shown, probably as the billing address, since only shipping was changed. Showing the right text is not enough, though. The real check is on the server. After placing the order with Check / Money order and a morning slot, I read the order back. I then follow extension_attributes, shipping_assignments, shipping and address, and assert that the street is "4 Oak Lane" and the first name "Bea". That catches the case where the screen updates but the quote still carries the old address.

For First Data, the test name records the quirk I care about: the provider's page URL probably arrives inside an array rather than as a plain string. If the app misreads it, the web view would load nothing useful. So after placing the order I take the payment_webview's last loaded URL and assert it contains "payment/firstdata/start?orderId=". I pull the order id from that URL and confirm the server has the order as "pending_payment". Checking it at this point proves that loading the page alone does not complete the order.

Then I follow the pay link through the existing payOrCancel step. I expect "Your order has been placed." on the confirm screen and the order status to move to "processing". That pins the success return URL as the thing that finalises the order.

Both tests reuse the step helpers at the bottom of this class rather than adding new ones; the picker's row walk is the only inline traversal. The related-products work in the cart tests and the cart_count saving in cartSuccess on the product screen are separate and need nothing here.